Activities that cast pass magic numbers such as 2, 4, 6 and 8 to setCallerActivity and openDeviceListDialog to say who the caller is. Readers cannot tell which screen each number means, and nothing ties a caller to its value. Callers should identify themselves by a readable, shared name instead.

In PulseResultActivity, when one cast device is found it calls mChromecast.setCallerActivity(this, 2) and goes straight to startMediaCaptureRequest. With several devices it calls Utilities.openDeviceListDialog(this, 2, mChromecast). The 2 is the same value PulseBarChartActivity uses. MediaHomeScreen uses 6, PPTReaderActivity uses 4 and BuzzerStartActivity uses 8. ChromeCast probably branches on these ints to decide how to act for each caller, so a wrong literal would route quietly to the wrong screen's behaviour. Named constants on ChromeCast, such as CALLER_PulseBarActivity, put each mapping in one place.

I keep the value that PulseResultActivity sends the same, so it still reuses the pulse-bar caller code and behaviour is unchanged. An enum would be cleaner, but it would change the signatures of setCallerActivity and openDeviceListDialog and every switch that uses them. Each constant must equal the old literal. A test should check that each caller still passes the same number as before.